The object document dialog is hard to read because its local variables have meaningless names like str, string, string1, string2 and string3. They hold things as different as the date format used to parse a stored date, the title and button labels of the discard-changes confirmation, the document type picker title, and the add and edit action bar titles. Anyone changing this screen has to trace each value back to see what it is. The locals should have names that say what they hold, with no change at all to what the screen shows or does.

In this activity the local variables are named after their type, not their purpose. In the date parsing branch, str holds either the date format from getPreferences().getDateFormat() or the fallback "dd-MM-yyyy" when the preference is "" or " ", and it is then passed to the SimpleDateFormat that parses rawDate. In showDiscardChangesDialog, four values called string, string1, string2 and string3 are passed in order to dialogHelper.showConfirmDialog. Only by reading the resource ids can you tell which is the title, the message, the yes label and the no label. The setup code has the same problem with the document type picker title and with the add and edit action bar titles.

The cause is just poor naming. Nothing is broken, but the positional call to showConfirmDialog is where it matters most: with four interchangeable String names, swapping the title and the message, or the yes and no labels, would compile and would not stand out in review. I want names that match each argument's role, so a mistake like that would be visible. My choices are dateFormat, then title, message, yesLabel and noLabel, then documentTypeTitle, addTitle and editTitle.

I considered inlining the getString calls straight into showConfirmDialog, setTitle and setActionBarTitle, which would remove the locals. I am keeping them and only renaming. Renaming keeps the order of evaluation and the structure exactly as it is, and it keeps the change trivially reviewable. Named locals also label the arguments at the showConfirmDialog call better than four inline getString expressions would. I am also leaving the dateFormat if/else as it is and not folding it into a conditional expression, for the same reason.

Because this only renames locals, the edge cases are about scope, not behaviour. Each new name must not shadow a field or clash with another local in the same method. dateFormat is the one I need to check, since the class may have a field or accessor with a similar name. The code reads getPreferences().getDateFormat() through a method call, so the local should not interfere with it, but I still need to look at the class to be sure. addTitle and editTitle sit in separate branches, so they cannot collide. The fallback comment stays accurate: a blank or single-space preference still gives "dd-MM-yyyy", and "05-03-2024" still parses as 5 March. The same cleanup belongs in the table header builder in TalmeRioItem, where string, string2 and string3 become objectTitle, dateTitle and statusTitle. That keeps the existing checkNotNullExpressionValue calls and their message strings unchanged.

Tests should confirm that nothing observable changes. Parsing should fall back to "dd-MM-yyyy" when the date format preference is "" or " ", and use the stored format otherwise. The discard dialog should still show the discard_changes title, the add_object_discard_changes_label message, and yes and no in their original positions. The action bar should read add_document in add mode and edit_document in edit mode. The header builder should still produce the object, date and status columns with their existing widths and flags.